Some renders in the video editor never finish from the user's point of view. If FFmpeg exits with any code other than success or cancel, the failure is only logged. The progress dialog stays up, and no error is shown. This happens, for example, when a song cannot be stream-copied into the clip. Adding music also breaks when the song's file name contains a comma. The scale step breaks when a path contains a space. Every failed render should close the dialog, restore the previous clip and report an error. Song names with commas and paths with spaces should work.

At present the FFmpeg callbacks in this service handle only two return codes. On 0 they publish the result and broadcast SUCC. On 255 they put VIDEO_EDITING back to VIDEO_BACKUP and broadcast FAIL. Every other code reaches an else branch that just logs. This is true of renderEventV2, the callback in renderLoopVideo and the one in renderScaleVideo. Because nothing is broadcast, ReverseMaker never learns the render ended, and its progress dialog keeps showing. The simplest correct rule is that any code other than 0 is a failure and should be treated like a cancel. So I am adding the same two steps to each else branch: restore the backup, then send FAIL with the right WhichRender. renderScaleVideo already reports its cancel as REVERSE_VIDEO, so its failure reports the same value. I am also rewording the comments above renderEventV2 and in renderLoopVideo so they describe this rule.

renderLoopVideo has a second quiet path. In its success branch it builds a concat list and writes it with writeToFile. writeToFile catches its own IOException and throws it away, so a failed write goes unnoticed and the next step runs on a missing or partial list. I am making writeToFile a try-with-resources that declares IOException, which also closes the writer if the write throws. The caller's existing catch then sees the error, so that catch needs to restore the backup and broadcast FAIL as well. writeToFile still takes a Context it does not use. I am leaving that alone, but every caller of writeToFile needs a look, since they now have to handle the checked exception.

The second problem is how the commands are built. renderAddMusic joins everything with commas and splits the string on commas. A song such as "Road trip, live.mp3" therefore becomes two arguments, and FFmpeg gets a broken command. renderScaleVideo does the same with spaces. I could pick a rarer separator, but any separator can turn up in a file name. Building a String array with one element per argument avoids the problem entirely, and FFmpeg.executeAsync already takes an array. Debug.elog in renderScaleVideo then gets the array, which probably works because elog takes varargs. That is worth checking.

Other commands in the service may be built the same split way. The renderLoopVideo concat list also wraps paths in single quotes, so a path with an apostrophe would still break it. That is separate, and I am leaving it.

Edge cases matter here. A song in a format the mp4 container cannot hold under -c:a copy, such as FLAC, makes FFmpeg fail with an ordinary error code rather than 255, so it exercises the new branch directly. The order of the two steps also matters. VIDEO_EDITING has to be restored before the broadcast, so that the UI reads the old clip when it handles FAIL.

Two tests should pin this down. One adds a song named "Road trip, live.mp3" and expects MUSIC_ADD to end in that name and the output to carry both video and audio streams. The other picks a FLAC song and waits for the dialog to close. It then expects the error toast ("Error!!" is what the test checks for) and VIDEO_EDITING equal to its value before the render. To share the dialog and picker steps without the wait for success, I am pulling them out of renderFromAudioDialog into a helper.